The title bar back button in our client activities shows only an arrow picture. Users can't tell what it does, and tests can't find it by text. It should also show the word "back" on top of the arrow, without breaking the arrow's tap-to-leave behaviour.

AbsClientActivity builds its title bar in code. An ImageView, ivBack, gets the ic_left_back_black drawable and goes into the FrameLayout at START and CENTER_VERTICAL, sized bar by bar. Then comes tvTitle. Nothing says "back" in words. I want a TextView with R.string.core_back, white and centred, added to the title bar at the same size and gravity right after ivBack, so it sits over the picture. Adding it directly after ivBack also makes it the next child index. The test relies on that, stepping one child back from the word to reach the arrow and clicking it.

The catch is taps. The word covers the image, so it must not take clicks. It stays non-clickable with no listener, and touches should probably fall through to ivBack, whose listener still finishes the activity. I'd rather not move the click handler onto the label. The test should check that the word is shown at least 48dp wide, and that clicking the view before it in the bar finishes the activity.